The tree viewer panel misbehaves when it is reset or used without a tree model. After a reset restores the default zoom, the zoom in and zoom out buttons keep their old step and enabled state, so the next press jumps from the wrong level or a button stays greyed out. Pressing arrow keys before a model is set throws an exception. Pressing the tree map button before a model is set can throw or leave the button stuck so that later presses do nothing. All three should simply behave sensibly.

In the reset branch the panel puts the display settings back to orientation 1 and a zoom factor of 120, but the ZoomAction shared by the zoom buttons keeps its own zoomFactorIndex. The settings and the action disagree after a reset, so the next zoom step starts from wherever the user last was. If the user had zoomed to an end of the range, one button is probably still disabled. The index that matches 120 is 4, so I set the action's zoomFactorIndex to 4 and enable both mZoomInButton and mZoomOutButton. Both buttons should share one action, reached through mZoomInButton.getAction(); that is worth checking. I considered a fresh action instance, but that would mean rewiring both buttons.

The key handler reads mTreeModel.getTreeNode(...) directly, so with no model it throws on the first arrow key. The simplest fix is an early return when mTreeModel is null. Keys then do nothing, which fits the existing rule that the active node stays put when there is nowhere to go.

The tree map toggle uses mTreeMapCount. When the count is below 1 it calls createTreeMap, focuses mTreeMapDialog and increments the count. If the create bails out, for example with no model, the dialog may be null, giving an exception, or not visible, leaving the count at 1 with nothing open. The next press would then try to destroy a map that does not exist. I only focus and increment when the dialog exists and is visible, so a failed create leaves the count at 0. createTreeMap itself probably needs a look so it returns cleanly without a model.

Tests should cover three things. After zooming to an extreme and then resetting, both zoom buttons are enabled and the index is 4. An arrow key with no model throws nothing. A tree map press with no model leaves the count at 0, and a later press with a model opens the dialog.